Re-adding an already-listed camera with the correct password, after it failed on a wrong one, makes it connect for the current session. After the app restarts, though, the corrected password is not kept. The camera should come back with the right password and authenticate again without being re-entered.

In IlnkP2pNodesMgr's node update, gDevlistSyncToDB() runs only when num > 0, meaning only when genuinely new devices arrived. Adding a camera that is already listed probably goes down the update path that fills remvDevIds instead of counting as new. So num stays 0, the in-memory entry carries the corrected password, and the local file keeps the stale one. I'll persist when num > 0 || remvDevIds.size() > 0. The NODE_DEVS_ADD broadcast stays under num > 0 alone, because no device was actually added and the list shouldn't be told otherwise. Whether remvDevIds holds exactly the updated entries in every path still needs a look.

In the existing test, after the second add succeeds, I'll restart the app and check that the row still reports pppp_status_user_authenticated. That pins down that the right password survives a restart.